On the equipment scan screen, a barcode that needs a decision (a loss, or vehicle, container or warehouse equipment) scanned on its own, by camera or Bluetooth scanner, never brings up the conflict dialog. Depending on what happened earlier, the app either fails or quietly adds the barcode to an old batch. Every such single scan should get its own conflict dialog.

Today `submitAction` saves a plain barcode through `barcodeEnterAction`. Anything else goes into `alBarcodes` with no check. `receiveSharePref` creates that list before replaying stored barcodes and calls `showConflicts` afterwards, but it never clears the list. A lone scan that arrives before any replay probably finds `alBarcodes` null and throws. One that arrives after a replay is appended to the stale list and nobody ever shows it. So the list's state is the only signal for "we are in a batch", and that signal is wrong outside `receiveSharePref`.

I will make that signal explicit. `receiveSharePref` drops the list once its conflicts are shown. In `submitAction`, a non-null list means a batch, so the barcode is appended. A null list means a single scan, so I build a one-item list, call `showConflicts`, and null it again. I prefer this to initialising the list once, because batch and single scans must not share a dialog. I still need to check that `showConflicts` reads the list when it builds the dialog and not later in a click handler, since nulling it afterwards would break that. A test should check that one conflicting scan shows a dialog with just that barcode and does not crash, and that a scan after a replayed batch gets a fresh dialog.